The People tab fragment does not build against the rest of the app. It refers to screens, dialogs and an activity by class, and to logging, analytics, navigation and list helpers under names or signatures that the current code does not offer. It also routes list callbacks through numbered handler objects. I want the fragment to compile and link as it stands, with the same behaviour for intent actions, the share-invite flow, family mode, geofencing, the sharing dialog and list rows. Until it builds, the People tab cannot ship or be tested.

Right now PeopleFragment imports ShareLocationFragment, ObtaZoDialog, ShareLocationHost, GeofenceFragment and ConnectionsActivity directly. It calls Logger2.i/d/e/w, LogHelper.logPrefixed, StringFormatter.launch and PopOverUtil.getPopOverOptions, and it reads dataViewModel.loadingFlow.state.value and LaunchActionHolder.nextFollow. It scrolls with a RecyclerView method called B0, and the default view model factory comes from a call whose name, com.bumptech.glide.d_2.B, tells me nothing. The adapter delegates and both LiveData observers go through PeopleEventHandler and PeopleActions, which pick a behaviour by integer index. None of this lines up with what the project exposes, so the fragment does not compile.

Several of those screens live in modules this one should not depend on at compile time. Rather than add dependencies, I will resolve them by class name through a small screen lookup and cast the result to the type the navigator expects: DialogFragment for the consent and ObtaZo dialogs, BaseToolbarFragment for the share-location host, and a plain fragment for geofencing. ConnectionsActivity gets the same treatment through Intent.setClassName, and the package and extras stay as they are. The view model factory becomes Hilt's DefaultViewModelFactories.getFragmentFactory. For the rest I use the names that do exist: Logger2.info/debug/error/warn, ActivityStarter.launch, PopOverUtil.createActivityOptions, scrollToPosition(0), loadingFlow.value and LaunchActionHolder.getCurrentState(). The FragmentNavigator addFragment and showDefaultDialog calls take an explicit INSTANCE and a trailing int, and the AnalyticsLogger calls take a trailing int, in the form the current signatures expect. The values 60, 56, 0x70 and 12 need checking against those signatures, not guessing.

The index-based handlers are hard to follow, so I am replacing the delegates with lambdas that state their intent. A person tap goes to shareViewModel.onUserClick and selection goes to viewModel.selectPerson. The header action calls refreshPerson, the connection action calls openPersonDetail, and the expanded-items action opens NotificationsListFragment. Navigate, more and the scroll-to-top check depend on screens and sheet state that are not wired up yet. For now they keep the adapter's defaults, and a comment marks them as open work, not finished behaviour. The people LiveData observer becomes a collection of dataViewModel.refreshFlow that calls fetchPeopleData. The LaunchActionHolder observer now acts only on a LoadingState that is not yet handled, marks it handled, and then calls launchPeople. That keeps a redelivered value from launching twice.

Injection currently casts generatedComponent() to PeopleMarker and then to ScopedComponent. ScopedComponent does not implement that marker, so I will cast the component directly. While the component is in hand, I also pass its app component to viewModel.peopleTab, the per-view-model state that handles share answers. When marking the first and last rows, item.copy does not fit the fields I need to pass, probably because of how PeopleUiData is declared. I will construct PeopleUiData explicitly, carry every field across and set isFirst and isLast from the index.

I need to watch the edge cases. The class-name lookup and the casts fail at runtime if a class is renamed or if it is not the expected subtype, so each name has to match the real class. The FAMILY_SHARE_NOTIFICATION branch still casts loadingFlow.value to Boolean, which fails on any other value. The FAMILY/SETTING path must still return early, and checkAndLaunchSetting must still run only once because of familyModeStarted.

Tests should cover these points. The row marking should give isFirst and isLast correctly for lists of zero, one and three items. A launch-action event should be handled exactly once, even when it is redelivered. Each action_type should reach its screen or dialog. The ObtaZo dialog should appear only when loadingFlow holds true. Invalid invite extras should return without dismissing anything.